The confirm screens for cashing, revo, loan and gift exchange render their states through helpers whose names and imports are unclear. They import single-letter functions such as `H`, `T` and `n` from `io.ktor.utils.io`, a networking library's package, to format amounts, parse dates and navigate. The binding field names `viewLoading` and `viewError` also differ from the names used elsewhere. Readers cannot tell what each call does. These binders should use clearly named project helpers and consistent view names, and screen behaviour should stay the same.

Right now `bindViewState` toggles `viewLoading`, `viewError` and `scrollView` from the state flags. It formats `fragment.args.amount` with `n()` and turns `paymentDate` into a date via `T()` before applying the year-month pattern. Once `isApplyCashingCompleted` is true and the amount is above zero, it navigates with `findNavController().H(directions)` and then logs `CashingCompletedEvent`. Those three calls come from `io.ktor.utils.io` packages. That is the core problem: the calls are opaque, and a reader would never look in that package for app formatting or navigation logic.

I'm replacing them with `formatAmount()`, `toLocalDate()` and `EventBusPoster.navigate(navController, directions)`. The other binders (revo-all, loan-all, gift exchange, revo select) use similar `io.ktor.utils.io` helpers, so I'm updating them together instead of giving each screen its own local wrapper. The binding property renames to `loadingView` and `errorView` also span every binder, so the binding classes and any layouts or other readers of those fields will need a look. Other callers of the old helpers outside these binders probably need migrating too.

The meaning must not change. The date text should still be null when there is no selection model or no payment date. Navigation should still be guarded by both the completed flag and a positive amount, because this function runs on every emitted state. A test should cover four things: the amount string, the year-month date text including the null case, no navigation for a zero amount, and exactly one navigation plus the analytics event when completed.